SearchableActivity and the list fragments cast the "searching" indicator to TextView every time they show or hide it, although they only toggle its visibility. These redundant casts clutter the code and tie it to a widget type it does not need. The indicator should simply be shown and hidden with no cast.

In SearchableActivity, showSearching sets the tvSearching view to VISIBLE and populateList sets it to GONE, and both first cast the result of findViewById to TextView. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. All it does is make the code fail if the layout ever changes that element to another widget type. The same pattern appears in WikiWordListFragment and PageStructureFragment, which go through guiHelper.findViewById, so I am dropping the casts there as well to keep things consistent.

Behaviour does not change. The same view is fetched and given the same visibility, and the methods stay synchronized. A null return would still throw at the call, as it did before. Once the cast is gone, the TextView import in this file may no longer be used and needs checking; in PageStructureFragment it can go. No new test is needed beyond checking that the indicator still appears during a search and disappears when populateList runs.